The restart lambda for CarouselCardContent.Content still calls the unclear z0 helper J0_2.a to prepare its changed flags. It should use the standard Compose runtime Composer type and RecomposeScopeImplKt.updateChangedFlags, consistent with the other restart lambdas, so it is readable and not tied to that helper.

Today TitledContentWrapper.invoke casts its first argument to Composer, unboxes the second argument without using it, and re-runs CarouselCardContent.Content with the captured title, subtitle, onClick, onCloseClick, modifier and content. The changed flags are the fixed 1573249 passed through J0_2.a, because the constructor's flags are not stored. The same pattern appears in many sibling lambdas, such as ItemLambda, TitledLambda and ComposeRecomposer, and they are all moving to androidx.compose.runtime.
I swap the J0_2 import for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags directly. I considered keeping J0_2 as a wrapper, but that keeps an unclear name in every lambda. The literal 1573249, the argument order and the Unit.INSTANCE return stay as they are. The existing z0.Composer import still needs a look so that Composer resolves to one type and the file compiles. A test should check that invoking the lambda forwards every captured value in order, passes updateChangedFlags(1573249), and returns Unit.